The question screen class has accumulated clutter that makes it harder to read and maintain. It uses vague or misleading local names (a one-letter scroll view, "textView2", a counter that actually counts answer slots, a generic "setting" flag), redundant casts, needless boxing of booleans and integers, the deprecated Boolean constructor, and a bare number for bold text style that needs a comment to explain it. I want it tidied so the intent reads directly from the code, with no change at all to what the screen shows or how it behaves.

The fragment works, but several spots make a reader stop and decode. The timer task copies startTime into a local that is only used once. Layout setup and question display each name the answer scroll view "v", which also clashes with the click-listener parameter "v". The year and number labels are "textView" and "textView2". In the hidden-answer loop, "questionCounter" actually counts answer slots compared against hiddenNumber. In the ad path, "setting" says nothing about what it holds. Each of these gets a name that states its role: scrollView, yearText, numberText, slotCounter, adsEnabled. The timer drops its extra local and subtracts startTime directly.

Next come the casts and boxing that add nothing. Wiring answer click listeners and making the thumbnail clickable in onResume cast findViewById to TextView or ImageView, but setOnClickListener and setClickable are defined on View, so the casts can go. The show-timer preference is wrapped with Boolean.valueOf and then unwrapped with booleanValue(); a plain boolean from getBoolean is enough. The answer-painting loop does ((Integer) iterator.next()).intValue(). That only simplifies to auto-unboxing if iterator is declared as Iterator<Integer>. I need to confirm that declaration before relying on it, because the raw textIterator elsewhere shows the file is not consistent about generics.

The calls to Book.formatYear cast question.getYear() to long in three places: the header label, the error-report mail body and the share text. If getYear returns an int and formatYear takes a long, widening happens implicitly, so the cast is noise. I should check both signatures so that dropping it cannot select a different overload.

Two replacements remove deprecated or magic forms. The reveal button's tag moves from new Boolean(false) to Boolean.valueOf(false). The comment says paintAnswers casts this tag to Boolean, and that cast still works. Anything that compares the tag by reference would now see the shared cached instance, though, so it is worth a quick look at how the tag is read and written. StyleSpan(1) with a comment "Style 1 is Typeface.BOLD" becomes StyleSpan(Typeface.BOLD), which needs the android.graphics.Typeface import and makes the comment redundant.

I am deliberately not restructuring anything. The conditions stay as they are, including the non-short-circuit | in the timer-visibility check and the & in the answer iteration. Neither the timer display logic nor the paint flow changes, so the scope stays a pure readability pass that is easy to review. The same kind of cleanup goes into the question repository: clearer parameter and result names, and dropping the Integer.valueOf wrapping in the length comparator. That keeps the two classes consistent.

Since behaviour must not change, tests should pin the observable output rather than the code. The header should show the formatted year and "Pregunta: " plus the number. The chosen answer should be bold when reviewing. Answers should be renumbered without gaps around the hidden slot. The timer should be invisible when the preference is off or when callingActivity is 1006 or 1007. Ads should be skipped when the preference is disabled. The share and error-mail text should contain the same formatted year as before.